The ZBJ app download screen treats an already-downloaded APK as current whenever its size matches the server's, so an updated APK of the same size is never fetched. The progress bar can also crash or show wrong values when the size is unknown or very large. Both should be fixed.

Right now the download task opens the connection, reads getContentLength, and returns true early if the local file's length equals fileSize. Size alone is a weak signal. A new build with the same byte count is skipped, and a stale file is reused. I'll also check the server's Last-Modified via getLastModified and skip only when it is non-zero and the local file's lastModified is at least that recent. I treat a zero serverTime (header missing) as "can't tell", so it downloads again instead of trusting a size match.

In onProgressUpdate, values[0] * 100 / values[1] is int math. It divides by zero when the content length is 0, and gives a negative value when the length is unknown, which getContentLength reports as -1. It can also overflow for large byte counts. I'll guard values[1] > 0 and multiply by 100L before casting back to int. Tests should cover the same size with an older local timestamp, a missing Last-Modified header, and a zero total.